The presenters get the scheduler for UI-bound stream stages through an opaque helper, `U9.a_2.a()`. That makes it hard to tell at a glance which thread a consumer runs on. It also ties every presenter to that helper. The comments then describe the thread flow in terms of that same unclear call. Presenters such as the accounts screen should get their UI scheduler directly from the standard RxJava Android main-thread scheduler. Their comments should say so plainly. The thread hops themselves (work on io or computation, results back on the UI thread) must not change.

Right now `subscribeStreams` in `ViewAccountsPresenter` gets a scheduler from `U9.a_2.a()` in many places. It does this for the user info, accounts, sort, session and rewards streams. It also does it as the return hop after each `Schedulers.io()` step in the sort, banker info, name, string and rewards chains. The method comment says streams are "observed on U9.a_2.a()", and the sort-chain comment says results return on it. I read that as the main thread, because the comments contrast it with the network steps that move to `Schedulers.io()`. It is also the thread every final consumer runs on. The name says nothing about that, and a reader has to trust the comments.

What's wanted is to make the intent explicit. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which is the canonical RxJava 2 Android main-thread scheduler. That means adding the import next to the existing `Schedulers` and `CompositeDisposable` imports. Then every `U9.a_2.a()` call in this method gets replaced. The helper appears to do the same job, so I expect behaviour to stay the same. I should still confirm that `U9.a_2.a()` really returns the main-thread scheduler, rather than something like a trampoline or a test-swappable scheduler. If it is a hook that tests replace, switching to the direct call changes how tests control timing.

I could introduce a local constant or an injected scheduler field. That would keep one point of indirection. But the aim is to remove the opaque indirection, not rename it. The other presenters are changing the same way: `SearchPresenter`, `CardsRepository`, `ProfileImagePresenter`, `TravelDatesPresenter`, `TransferFromPresenter` and `LoginPresenter`. So calling `AndroidSchedulers.mainThread()` directly keeps things consistent. I'll keep the per-stream local variables like `userInfoScheduler` and `rewardsScheduler` so the chain structure stays exactly the same. Only the source of the scheduler changes. `Schedulers.io()` hops stay where they are, and `Schedulers.computation()` stays in `ProfileImagePresenter`.

The comments must follow the code. The method comment, the sort-chain comment ("results return on …") and any similar mentions should name `AndroidSchedulers.mainThread()`. That way they don't refer to a call that no longer appears here. The rewards comment already says "back to the UI scheduler", so I'll leave it as it is.

Edge cases are mostly about ordering and timing. `AndroidSchedulers.mainThread()` posts to the main looper, and I'm assuming the old helper did the same. The combine in the accounts chain (`w` with user info and features) still emits nothing until all three sources have emitted. The empty-list short-circuit in the sort chain comes from `AccountsCallbacks`, not from the scheduler, so it is unaffected. In the travel and transfer presenters, the 100 ms `j` windows take the scheduler as an argument, and those calls now get the main-thread scheduler too. I should also check that the rxandroid dependency is on the classpath of this module. And `U9.a_2.a()` may still have other callers that need migrating, or it may become unused.

For tests: JVM unit tests that touch `AndroidSchedulers.mainThread()` need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (or the equivalent) set to something like `Schedulers.trampoline()`. Otherwise they fail because the Android looper is missing. A test should subscribe the presenter and push values into the user info, accounts and features sources. It should check that the consumers receive results only after all three emit, and that the sort and rewards chains deliver their final handler result. It should also check that disposing `disposables` stops further delivery.